On the skill-certification apply screen, a user who picks a skill with an earlier submission and then switches to a different skill can still submit. The new skill quietly reuses the voice clip and images from the first skill's application. The new skill should start with no clip and no images, so the user has to record and upload material for it.

Today selectSkill stores the chosen skill, clears applyId, sets the skill name and asks the presenter for that skill's rules. When a skill with a prior application is chosen, its experience text, voiceUrl and images are probably loaded back into the fragment, and applyId marks that prefill. Switching skills clears applyId but leaves voiceUrl and the images array untouched, so submit validation finds a clip and goes on. I clear voiceUrl and null out images only when applyId was set, meaning the old state came from a previous submission. That way a first pick with nothing prefilled keeps whatever the user has already recorded. Resetting on every selection would be simpler, but it would wipe fresh work for no reason.

The test signs in, picks skill 0, and waits until the prefilled experience "王者段位星耀" appears. It then picks skill 1, waits for its single rule, and taps submit. It checks that the toast reads "请录制语音介绍" and that nothing was stored for skill 12.